The naming of fields and locals around the location code is inconsistent and misleading. In Location, the static context and cached location string use the "m" prefix that the codebase otherwise reserves for instance members, while IncidentReportFragment uses an "s"-prefixed name for a plain local variable. MediaFormFragment also has a misspelled public field, "fagmentTitle". The prefixes should follow the project's convention (s for statics, m for instance fields, none for locals), and the typo should be corrected. Behaviour must stay exactly the same.

Location keeps everything in statics: the lazily built LocationTracker, the context set through setContext, the cached location string, the optional TextView and the stopRecalculate flag. Two of these, mContext and mLocation, carry the member-field prefix even though they are static. That hides the fact that they are shared across the whole app, which matters for setContext. The tracker is built from whatever context is stored at first use, and scheduled runs are skipped while it is still null. I'll rename them to sContext and sLocation. I'm not touching locationTracker, textView or stopRecalculate for now, so the change stays small. Every read and write in getTracker, setContext, run, executeIt, both getLocation overloads and setLocation has to move with them, and so does the comment in setLocation that names the field.

Renaming alone creates a clash in meaning. IncidentReportFragment.setCurrentLocation has a local called sLocation, and it would now look like Location's static. I'll rename that local to plain location. Its null-or-empty check that shows "Not Found" stays as it is. While I'm cleaning up names, I'll also fix fagmentTitle to fragmentTitle in MediaFormFragment. It is public static, so every reference needs to be found. Its use in the constructor is one, and other callers probably exist and still need a look.

The risk here is reflection. AppTest resets the static state through setStatic(Location.class, "mLocation", "") by string name, and the compiler won't catch that. It has to become "sLocation". Other string-based references to these fields should be searched for as well. Existing tests that rely on that reset should keep passing. A failure there would point to a missed field name, not a behaviour change.